The current-company screen, which shows the applicant's chosen company and its status, cannot really be reached or used. Its change button does not take the user anywhere, and nothing opens the screen in the first place. A user whose company is under verification, or who has chosen a company and whose own data is already verified, should be able to open this screen from the opening card on home. From there, tapping the change button should let them pick a different company.

Right now CurrentCompanyFragment builds its presenter through instantiatePresenter with appComponent.orsAnalytics. In onViewCreated it binds a view called b, setting its default background and a click listener that calls openCompanySearch. It also imports setDefaultBackground twice, once from app.ui.helpers directly and once via ViewHelper. That double import probably keeps the file from compiling cleanly, and I'll keep only the ViewHelper one. The button in CurrentCompanyBinding is really buttonChange, so I'll bind that. openCompanySearch has to exist in this class. It will navigate with navigateWithSlideTop to R.id.currentCompaniesMapFragment through an ActionOnlyNavDirections, so the search slides in over the tabs. A plain navigate call would work too, but the slide-top helper gives the transition this flow expects.

I'm moving the presenter onto Koin: MoxyKtxDelegate will construct CurrentCompanyPresenter(get()). That means the analytics dependency has to be registered in a Koin module, which I still need to check. I'm making the class internal so it stays inside the feature.

On the home side, the opening-card branch in HomeFragment needs a final else-if that navigates to orsCurrentCompanyFragment with an empty Bundle. It fires when the company is in VERIFICATION, or when the FL status is neither PENDING nor DECLINED and none of the earlier branches matched. With no company in the arguments, the screen falls back to the opening's own company. That empty-argument path needs a look, since a company detail could be missing there.

Tests should pin down which statuses route to the current-company screen, and that tapping buttonChange reaches the company map. The nullable binding cast still means no listener is set while there is no binding.